In the current-orders list, an order that already has a crew should show when that crew arrives, meaning the arrival time recorded on the order itself. Today the status line for such an order does not reflect that time, so a user checking active orders after a crew is assigned gets the wrong arrival information. The list should show the order's own arrival time, and the "now" wording when that time is a minute or less away or already past. A test should cover an assigned order being listed with its arrival.

The status text for each row in the orders list comes from OrdersAdapter's formatTimeLeft. It reads order.timeLeftBeforeArrival and, if that is not empty, parses it with DateUtils2.parse and formats it. The comment there says 60000 ms or less, including times already past, gives the "now" string. The trouble is the field it reads. The arrival a user cares about for an assigned order is the time the driver set as arrival, which the order carries as timeThatDriverSetAsArrival. Reading timeLeftBeforeArrival probably leaves the row empty, or gives it a time that does not match the crew. The fix is to read timeThatDriverSetAsArrival in formatTimeLeft and leave the rest of the formatting alone. The parsing and the one-minute "now" threshold already do what is wanted once they get the right input.

I could add a fallback that uses timeLeftBeforeArrival when the driver's time is empty. I don't think it is needed. The order's own arrival is the value meant to be shown, and the isEmpty guard already covers an order without one. A second source would also make it unclear which value a row is showing.

For the test I want an order that reaches crew_assigned on the test server. I then open the orders list from the main screen and check the status text of the single row. CurrentOrdersTest currently builds its server once in a @Before with Start.server(60_000). The new scenario needs a different value, which probably controls how the server times the order's crew and arrival. So I'll drop the shared setUp and have each test create its own server. The existing test keeps 60_000, and the new one uses 20_000. The new test waits until CreatedOrders holds exactly one order in state crew_assigned. It clicks orders_clickable, opens CurrentOrdersActivity and waits for the adapter to report one item. It then measures and lays out the RecyclerView so a view holder exists at position 0. Its order_status TextView should equal available_crews_time_to_arrive_now_2, because by then the order's arrival time has passed.

I'll also assert that the order is still crew_assigned afterwards. That shows the "now" text comes from the order's past arrival time and not from a later state change. The new test needs the TextView and CreatedOrders imports, and the Before import goes away.